BaseActivity no longer compiles against the current app APIs. Several things it uses have been renamed or moved into the app package: the ViewUtils helper, the font scale table, and the sync scheduler's session handle and refresh call. It also starts sync and badge loading through task objects handed straight to launch, and the app no longer supports that style. Every screen inherits from this class, so it needs to build again. Font scaling, resume-time syncing and the "more" badge setup should keep working as they do now.

BaseActivity sits at the root of the screen hierarchy and depends on a few helpers whose shape has changed. It imports ViewUtils from a bare util package, reads FontScales.SCALES, and on resume checks SyncScheduler.sessionState. If no session is active, it stores a job launched on SyncScheduler.scope with SyncTask(2, null) as the block, then calls SyncScheduler.refresh(). In the "more" button setup it launches ViewLifecycleTask(this, badge, null) directly as a coroutine block. Those constructor-as-block calls, with their odd trailing null arguments, are the fragile part. Elsewhere the project is moving away from that style: function objects are now called with invoke, ViewUtils.dp is becoming dpToPx, and MainActivity launches collectors through plain lambdas.

My approach is to follow the new surface rather than add compatibility shims. ViewUtils comes from app.util, and the scale table is FontScales.scales. The clamp to 0..2 and the default level of 1 stay as they are, so the SCALES comment still describes the index behaviour. For sync I keep the same guard: start a session only when the job is null or not active. The job field is now called job, and the launch body becomes a lambda that calls SyncScheduler.awaitResult(). The refresh that runs on every resume becomes requestRefresh(). For the badge I launch a lambda that builds ViewLifecycleTask(this@BaseActivity, badge) and calls load(). The label is needed because `this` inside the lambda would be the coroutine scope. The old SyncTask import goes away.

The points to check are these. Out-of-range stored font levels should still map to a valid scale. A second onResume while a sync job is active must not start another job, but it must still request a refresh. The badge loader must be tied to the activity's lifecycleScope. I still need to confirm that awaitResult and load exist with these signatures, and that the other ViewUtils callers (for example dp) get updated in their own files. A test should check that repeated resumes create at most one live job and that every resume calls requestRefresh.